The code refers to the lifecycle event type as `Lifecycle$Event` and imports it that way. That is not a name Java source can use for a nested type, so these files do not compile against the androidx lifecycle library. The event type should be referenced the normal way, so the callback dispatch and event mapping code builds again.

Right now ObserverCallbackInfo imports `androidx.lifecycle.Lifecycle$Event` and uses `Lifecycle$Event` as a type in three places: the cast when inverting the method-to-event map, the local variable's declared type, and the `invokeCallbacks` parameter. Event is a nested enum inside Lifecycle, so source can import `Lifecycle` and write `Lifecycle.Event`. The dollar form is only the binary class name and does not resolve as a type in source. The fix is to import `androidx.lifecycle.Lifecycle` and qualify the type as `Lifecycle.Event`. Importing the nested type directly would also work, but qualifying keeps the link to Lifecycle obvious and matches LifecycleEventMapping, which gets the same treatment.

I am keeping the local and parameter name `lifecycle$Event`. A dollar sign is legal in an identifier, and renaming it only adds churn. Behaviour does not change: the grouping of methods by event and the reverse-order invocation stay as they are. Other files that spell the type with the dollar form probably need the same correction, so I still need to search for them. The check here is that the project compiles; beyond that, an existing dispatch test should still pass.